Our API classes start their request maps from a grab-bag of RequestParams factories (newParams, newBerthParams, newChargeParams) and then call a generic build step. Requests that share a version should begin from one standard versioned parameter set and be signed explicitly. That way every endpoint sends the same base fields, and the signing step is obvious at each call site.

Today BerthRecordApi.fetchList starts from RequestParams.newBerthParams(). It adds method getBerthDetailList, sectionid, isSlimmed "false" and useShorthand "false", then passes the map through RequestParams.build before calling apiService.fetchBerthRecord. SectionApi and SectionSimpleApi make the same berth call, but the parameter sets diverge. ParkLotApi and NearInfoApi use newParams, and ChargeStationApi uses newChargeParams. I'm moving all of these to getStdVersionParams and replacing build with signParams, so the base set and the signing step read the same everywhere. NearbyApi and NearbySimpleApi go onto the Trinity variants instead. I'll probably keep newBerthParams around until I've checked whether anything else still calls it.

The risk is that newBerthParams may have contributed keys that getStdVersionParams doesn't. I still need to look at what each factory put in, and whether build did anything beyond signing. Signing has to stay the last step, after every put. A test should capture the outgoing map for getBerthDetailList and check it: the standard version fields, the four explicit keys, and a signature computed over exactly those keys.